In the recorder implementation, the field that holds the camera controller is called `recorderListener`. That name suggests it is a listener, but it is the camera controller itself. The recorder attaches its own callbacks to it, and it opens, configures, switches and releases the camera. The class also has a separate `listener` field that does receive callbacks, so the two are easy to confuse when reading or changing this code. Give the field a name that says what it holds, with behaviour unchanged, and have every place in the package that uses it follow the new name.

`RecorderImpl` keeps a package-visible field of type `CameraController`, named `recorderListener`. Almost every public method forwards through it. `setMediaInfo` sets the frame rate and preview size and throws when `setPreviewSize` returns a negative value. `startPreview` installs the internal frame callback and calls `open`, and `stopPreview` closes the camera and clears that callback. Flash, zoom, exposure, camera switching and the frame and texture-id callbacks all go through this field too. `destroy` detaches every callback on it before calling `release`, and the rotation code reads `getCameraInfo().facing` from it.

The problem is only the name. This object is not a listener. It is what the constructor registers `ReadyCallback` and `PictureCallback` on. Meanwhile the class has a real `listener` that gets `onError(-2001)` and `onInitReady()`. Two fields named `recorderListener` and `listener` that point the opposite way make the code harder to follow than it needs to be. I will rename the field to `cameraController`, which matches its type and its role.

I considered making the field private and adding a getter for the helper callbacks. The code as it stands has `ReadyCallback` reaching in through `owner.recorderListener`, and `PositionCallback` through `owner.owner.recorderListener`. Adding accessors would change the structure as well as the name and widen the review for no gain. I will keep the visibility and access pattern as they are and change only the identifier, so this stays a pure rename.

Because the field is package-visible, the rename has to reach every class in the package that touches it. `ReadyCallback.onNativeReady` reads the native handle and output width and height from it. `PositionCallback.onProgress` calls `setStartRecordTime` on it. Both need updating. I still need to search the rest of the package for any other reference, and check for reflection or string-based lookups of the old name, since a compile would not catch those. The inline comments in `RecorderImpl` do not mention the field by name, so they can stay as they are.

There are few edge cases, but the ordering and arguments must stay exactly as they are. `destroy` must still clear the native-ready, texture-id, frame, picture and internal frame callbacks before `release`, and only then clear the core's progress callback with the `ProgressCallback` cast. `setPreviewSize(Point)` must still pass `true` for auto sizing. The dirty fresh count check must still use `> 0` to report -2001. The back-camera branch must still add 180 degrees. Within each method I am only substituting the identifier, so none of this should move.

Tests should show that nothing observable changes. `setMediaInfo` should still throw `IllegalArgumentException` when the controller rejects the size. Starting recording with a positive dirty fresh count should still report -2001 to the listener. When the native-ready callback fires, the render and core should get the controller's native handle and output dimensions. Progress callbacks should still forward the time to the controller. A clean build of the whole package is the main check that no stale reference to `recorderListener` remains.